On a teacher's page a student can see the teacher's name, read details and buy a course, but there is no way to ask for a call back. The page in the other course layout has a call-back request with a phone number check. Teacher pages in this layout should offer the same call-back request, so students can be contacted by phone from either page.

Right now the activity's onCreate sets up the details layout, makes the teacher name open details through TeacherDetailsClickListener, and loads TeacherCourseFragment for a fresh start. Nothing opens a call-back dialog here, while UpTeacherDetailsActivity is getting one (phoneDialog, checked by devmenu.ActionClickListener with case 12). I want the same flow here. I'll build a Dialog once in onCreate from the shared dialog_call_back layout, held in a callbackDialog field (probably declared alongside the other fields), and have call_back_button simply show it. Building the dialog once rather than on every tap keeps the entered number and the submit listener wired to one instance. setContentView has to come before findViewById on the dialog, or the submit and phone_input lookups return null.

For the submit button I'll follow the project's habit of routing clicks through dispatcher classes keyed by a case number, as ActionClickListener does on the other page, instead of an inline lambda. ClickDispatcher4 gets the activity, the phone_input view and case 10, which should be its phone check. It still needs a look to confirm that case 10 validates the number and dismisses the dialog the way the other page's check does. The activity layout must contain call_back_button. I'll also update the class comment. A test should pin that tapping call_back_button shows the dialog and that submit runs the phone check against phone_input.